The lesson selection page still calls its selection listener by the old method names. The listener contract it shares with the other content-selection screens has been renamed (the result-filling hook among them), so this page now falls out of step with every implementer and will not build. It should call the current contract while keeping the same behaviour: select-all, single and multi toggling, share mode, typed selection, and returning the result intent to the calling activity. Compact grid cells should also be created from the hosting activity, matching the other pages.

Today LessonSelectPage talks to its `listener` through five calls besides `setLessonSelection`. `canSelectAll()` decides whether the header gets the "all selected" button. `checkLesson(lesson, index, callback)` does the asynchronous acceptance check on a click. `selectLesson(lesson, SelectType, position, 1, callback)` performs a typed selection. `toggleLesson(lesson, position)` flips a lesson in multi-select and in the select-all loop. `fillResult(intent)` writes the result before `setResult(RESULT_OK, ...)` and `finish()`. The contract behind these has been renamed, and its other users are moving in step: SelectBookToOnlineLive now implements `handleIntent`, and SelectContentActivity and CoursewareSelectPage call `handleIntent` on their share and select listeners. This page is the remaining caller still using the old names.

The mapping is mechanical, but I have to apply it carefully. `canSelectAll` becomes `isSelectAll`, `checkLesson` becomes `selectLessonAsync`, and `fillResult` becomes `handleIntent`. The tricky pair is the two selection calls. The five-argument typed `selectLesson` becomes `selectLessonByType`, and the two-argument `toggleLesson` takes over the name `selectLesson`. Because the name `selectLesson` now belongs to a different operation, I rename the typed calls first: the share-mode path inside the async callback, and `selectLessonWithType`. After that, every remaining `selectLesson` call is the two-argument toggle, used in `toggleLessonSelection` and the select-all loop. The arities differ, so the compiler will reject any call I miss rather than bind it to the wrong method. Still, a reader scanning for `selectLesson` should not be misled, so I want no leftover five-argument call under that name.

I am not adding an adapter layer or keeping deprecated aliases on the listener. The other implementers and callers are being switched directly, so a shim here would only preserve two vocabularies for the same contract.

In `createView2` I switch `MediaGridCell.createCompactView` from `getContext()` to `getActivity()`, so the cell is built from the hosting activity like the rest of the page. The call is already inside a try/catch that returns null on failure. If `getActivity()` can be null when this runs, that path yields a null view instead of crashing. That is worth a look at the grid controller, but it is not new handling.

Behaviour around the renamed calls stays as it is. Both finishing paths, `finishWithResult` and the path that first calls `setLessonSelection` with the express map, still guard on `getActivity() != null` before setting the result and finishing. Select-all still skips non-selectable lessons and lessons already in `selectedLessons`. The share-mode branch still runs the typed selection only after the async check succeeds, with `position + offset` and a count of 1. The single-select path still uses `offset + position` for the async check. `toggleLessonSelection` still passes the raw position, and select-all still passes 0. I will keep those index differences exactly as they are.

For verification, the build itself catches missing renames across implementers. Beyond that, tests should check several things. The select-all button appears only when `isSelectAll` returns true. A click in multi-select mode routes to the two-argument `selectLesson` and updates `selectedLessons`. A click in share mode calls `selectLessonAsync` and then `selectLessonByType` with `SelectType.Def`. Finishing puts whatever `handleIntent` writes, such as the `Parameter` extra in the online-live case, into the result intent with `RESULT_OK`.